The home racing repository no longer builds against the current APIs. The Apollo query helper, the home page query's variables, the shared data mapper, client details, the Resource data type and the featured race model have all moved on, and this repository still uses the old names and assumptions. Bring it in line so the racing home page loads the same sections with the same arguments. Promotion eligibility should still be merged in correctly when data is partial, and adding a same race multi to the betslip should produce the same event info as the form assistant does.

Today the repository combines two flows. One runs RacingHomePageQuery and maps the result through HomeDataMapper. The other runs ClientPromotionsQuery with an identity mapper, but only when boosted category races are included. When promotions succeed, the combine step rebuilds HomeRacing. Next to jump items take the first racing promotion eligibility that matches their race id, and fall back to their own eligibility. Featured races take the first match or null. A separate call fetches same race multi odds and maps them to add-to-betslip info by drilling into racingCalculateSameRaceMultiOdds.addRacingSameRaceMultiItem.data.

The code assumes several things that no longer hold. executeQuery's lambda parameter is now called transform, where it used to be mapper. The query's generated variables have new names: excludeLoggedInOnly, popularSRMFirst, fastFavsResults, fastFavsCategories, fastFavsRegions, excludedCategories for the region input list, and excludeCategoryIds, which now carries category codes rather than ids. Optional.present is now the factory. Client details expose promoEligibility. HomeDataMapper takes flag, details, walletType and a kind discriminator; the sports repository passes kind 1, so racing should pass 0. Resource.Success.data is evidently nullable. The racingPromotions elements are nullable too. FeaturedRaceItem now calls its same race multi field popularSameRaceMulti.

I'll adapt the code at each call site rather than add wrappers that accept the old names. The sports and meeting repositories are adapting the same way: they call the mapper inside a transform lambda and cast the result to the expected domain type. I'll do the same here with HomeDataMapper(...)(it) as HomeRacing?, so the repositories stay consistent. For the odds call I'll drop the hand-drilled path and use the shared toBetslipEventInfo extension from the racing shared mappers. The form assistant repository now uses that extension too, so both entry points build the same AddToBetslipEventInfo instead of keeping two mappings that could drift apart. I still need to check that the extension reads the same fields the old path used.

Nullable data changes the edge cases. If the home racing Success carries null data, there is nothing to merge, so the combine returns homeRacing unchanged. A local binding keeps the rest of the rebuild non-null. If client promotions succeed but their data is null, the guard around next to jump fails and each item keeps its own eligibility. In that case featured races get null, which matches their existing no-fallback rule. Null entries in racingPromotions are skipped by the safe call inside firstNotNullOfOrNull and never count as a match. Failure or an absent promotions request still passes homeRacing straight through.

The arguments must keep their meaning under the new names. excludeLoggedInOnly stays true when the client is PRE_OPEN or when boosted races are excluded. The SRM, promotion carousel and fast favourites page sizes stay at 5, 5 and 20. The excluded category inputs are still built per category with its races. One real semantic change needs checking: excludeCategoryIds now sends codes. I should confirm with the schema that codes are what the server expects.

Tests should pin down the query variables for PRE_OPEN and non-PRE_OPEN clients, with and without boosted races. They should check that excludeCategoryIds contains codes and that the eligibility list is empty but present when there are no client details. On the merge, I want cases for null home data, null promotion data, null promotion entries, a matching promotion, and no matching promotion, each giving the expected next to jump fallback and featured null. Finally, a test on the odds path should check that the event info equals what the shared extension produces for the same response.